Several tests in HistoryAndManagedSystemListTest open the managed system list editor and then repeat the same block to expand "Linux OS" in its navigator tree and wait until its lists appear. The copies have drifted: some wait for Web_Servers and others for Linux_Servers. That makes the tests harder to read and easy to break if the tree or the sample data changes. I want this step done one way in every test, with a single wait condition, so a future change to it only needs to be made once. Test behaviour should otherwise stay the same.

Five places in this test class do the same thing by hand. They run tree.expandPath(path(tree, "Linux OS")) on the EDT through edt(...), returning null, and then call await("lists of Linux OS", ...) until some node under Linux OS exists. createCopyEditAndDeleteAreSavedOnTheServer, the reordered-members test and the reopened tree in the delete test wait for Web_Servers. aListTheServerDoesNotRemoveStaysInTheEditor and the first half of the delete test wait for Linux_Servers. The sequence is pure boilerplate, and the only real difference between the copies is which child node the wait checks for.

I'll move it into one static helper next to the other tree utilities such as openEditor, select and node, declared throws Exception like them, and call it at each site. It needs a single wait condition, and that has to be Web_Servers. The reopened tree at the end of the delete test only makes sense with Web_Servers: Linux_Servers has just been deleted there, and the test asserts that node(again, "Linux_Servers") is null, so waiting for it would never succeed. Web_Servers is the one list that every one of these tests expects to survive. I'm not adding a parameter for the node name. Every caller expands the same folder, and one fixed condition is exactly the consistency I'm after.

The edge case is the two tests that used to wait for Linux_Servers and then select it right away. Once they wait for Web_Servers, they rely on Linux_Servers being in the tree by the time Web_Servers shows up. That probably holds if the children of Linux OS are loaded and inserted together when the folder expands. Because that is an inference, I still need to check how the tree fills in on expansion. If children can appear one at a time, select on Linux_Servers could race, and I would want to know whether select waits for its node before I trust the change.

Nothing outside this file should need changing. The helper is static and uses only existing helpers from the class. Its result is pinned down by the tests themselves: all five call sites should behave as before, including the reopened-tree check that Linux_Servers is gone from both the tree and client.server.getStore().msls. I'll add a short doc comment to the helper saying it expands Linux OS and waits for its lists, so the wait condition is visible to anyone who edits it later.